In the old-test screen tests, three tests each repeat the same four steps to get from the introduction screen into a loaded test: tap the start button, follow the started test screen, find the question pager, and wait until both questions have arrived. This copy-paste makes the tests harder to read and easy to let drift, for example if the wait condition or the number of questions ever changes. I want the route from the introduction into a ready test to be written once and shared, with each test behaving exactly as it does today.

Right now the first test, tappingTheCounterDuringTheTestOpensTheAnswerCard, and anUnansweredQuestionIsAskedAboutAndHandedInEmpty all do the same thing. Each one clicks R.id.rl_start_test on the ExamActivity, gets the OnLineTestActivity through Screens.follow(Screens.nextStarted(intro)), looks up R.id.viewpager, and calls Wait.until("the paper", ...) until the adapter count is 2. Only what happens after that differs. The first test also checks that the intro is finishing, so it needs to keep its reference to the intro.

I'll add a private static helper next to openIntro and choose. It takes the intro, performs the start click, follows the new activity, waits for the two-question paper, and returns the test activity. I thought about returning the ViewPager, or a pair of activity and pager, since most callers want both. But the answer-card test only needs the activity, and looking the pager up again with findViewById is cheap. Returning just the activity keeps the helper simple. The wait stays inside the helper so no caller can get a half-loaded paper. The helper's doc comment should say that it returns once both questions are in.

In the first test I keep the intro variable, because the helper receives it and then assertTrue(intro.isFinishing()) still runs right after. The other two tests have no further use for the intro, so they can call startTest(openIntro()) directly. The answer-card test no longer needs a local pages variable at all. The unanswered-question test still fetches pages for choose. The ordering matters. The first test used to look up pages after the isFinishing assertion and only then wait. Now the wait happens before that assertion. That should be harmless, since the intro begins finishing on the click and waiting longer can't undo that. Still, I'll keep the assertion immediately after the helper call.

Nothing outside this test class changes. No new tests are needed. The existing three tests are the check: they should pass unchanged, still asserting the "1/2" counter, the answer card's "答题卡" text, and the hand-in flow for an unanswered question.